When the fulfillment options call succeeds but returns no body, the app crashes on a null assertion. Instead, an empty successful response should leave the cache alone, return null, and keep forcing a network reservation check next time, just as failures do.

Right now, when `mobileFulfillmentApi.getFulfillmentOptions(request).execute()` reports `isSuccessful`, the code clears `clickListManager.forceReservationCheck` first. It then calls `saveCachedFulfillmentResponse(fulfillmentResponse!!)`. A successful response with a null body, which can probably happen with a 204 or an empty payload, throws at the `!!`. By then the force flag is already cleared, so even if the exception is caught further up, the next call skips the network. The existing comment says the flag should survive failed or errored calls. That promise is broken here.

I want to read the body once. Only when it is non-null do I clear the flag and save the cache, and then I return that same value. I prefer this to treating a null body as an exception, because it matches the non-success branch. That branch returns null and leaves both the cache and the flag untouched. I also update the comment to say "empty" calls keep the flag.

Tests should cover three cases. A successful response with a null body returns null, does not save a cache entry, and leaves `forceReservationCheck` true. A successful response with a body clears the flag and saves that body. A non-successful response stays unchanged.